When a user confirms deleting a video from its context menu and the delete fails, the app shows "Not Delete" but still drops the video from the list. The file is still on the device, so it vanishes from the view and the search source until a rescan. A failed delete should leave the video listed so the list stays true to what is on disk.

In confirmDelete the positive button handler builds a File from the MediaFile's path and calls file.delete() inside the toast text. It then sends a media scanner broadcast and, whatever the result, removes the entry from the adapter, from Ac_Video_List_Global.videoListTemp, and from every folder list in Global.mediaFilesVideoGlobal. The cause is that the delete result is used only for the toast message and is then thrown away. So a failed delete, for example a read-only file or a missing permission, still makes the video disappear everywhere in memory, and the toast that says it was not deleted disagrees with the screen.

I keep the boolean from file.delete() in a local, use it for the toast, and wrap the three removals in a check on it. The toast and the scanner broadcast stay as they are. Sending the broadcast on failure is harmless, and that keeps the change narrow. I don't try to re-read the directory or rebuild Global on failure, because leaving the entry where it is already matches the disk. The Javadoc needs a small update so it says the removal only happens when the file is deleted. A test should make delete fail, confirm, and then check that the row, videoListTemp and the Global folder still hold the entry while "Not Delete" shows. A second test should check that a successful delete still removes it from all three.